The binding classes for the clipboard search bar and several other layouts still go through an opaque helper class, y0.e_2, and short names like C(), F(), H(), K() and f() for their lifecycle steps. That makes them hard to read. It also hides which framework behaviour they rely on: view mapping, the SDK check, invalidation, rebinding and change notification. Callers and reviewers should see the standard data-binding names for these steps. Behaviour, dirty-bit handling and colours applied must stay exactly the same.

Today ClipboardBinding builds its bindings array through e_2.J(view, 5, null, viewIndexMap) and gates the icon tint on e_2.w >= 21. Its lifecycle overrides are named C, F and H, and it calls K() and f() after changing dirtyFlags. These line up with the androidx ViewDataBinding lifecycle. C snapshots and clears the flags and applies the colours, so it is executeBindings. F reports whether flags are non-zero, so it is hasPendingBindings. H resets the flags to 0x20 and schedules work, so it is invalidateAll. K is requestRebind and f is notifyChange. J is mapBindings, and e_2.w is the SDK value, so it becomes getBuildSdkInt().

I'm renaming the calls and overrides rather than wrapping e_2 in a local adapter. The point is that the code reads as ordinary data binding. The same rename runs across CallerNativeAdBinding, SearchToolbarBinding, RadioOptionBinding and probably other binding classes, so it must be consistent everywhere. mapBindings takes a leading argument that J did not; I pass null for it here, as the sibling classes do. That needs a look against the base class signature. SearchListBindingBase must expose these names, or the @Override annotations will fail to compile. The comment in invalidateAll still says "next C()", and I should probably update it too.

The dirty-bit values must not move. That covers the 0x20 assignment in invalidateAll, the 0x10 OR in the setter, and the masks in executeBindings. The setter keeps notifyChange before requestRebind, the same order as f then K. A test should build the binding on an inflated view and check that hasPendingBindings is true after construction. After running pending bindings it should be false, and the text colour should be applied. On SDK 21 or higher the icon tint should be set; below 21 it should be left alone.